RemoteActivity still resets the log tag through the display helper, but logging now has its own home in logic.util.Logger. The tag reset in the remote-service teardown should go through the logging class, so display helpers only handle display concerns and logging stays in one place.

In the teardown path, when mBridge.getRemoteService() returns a non-null service, RemoteActivity calls DisplayUtil.setTag((String) null). It then notifies the service with onNoAction inside a try, so a failure is only logged and stopBind still runs. DisplayUtil is being narrowed to screen and app helpers such as toasts, dialogs, view lookup and network state. Tag handling belongs in Logger, which already has setTag(String). So I switch the import and the call to Logger.setTag, with the same null argument. Other callers like TaskProcessorThread and MainFrontActivity are moving the same way.

There is one edge case. Logger.setTag ignores a null tag and keeps the current one. Passing null is therefore a no-op that leaves the tag as it was, not a reset to an empty tag. That is probably harmless, but I want to confirm that no caller relies on a null argument clearing the tag. A test should check that teardown with a live service still calls onNoAction and stopBind, and that the tag is not changed by the null call.